On Android R and later, when a new user has no saved HIDER_URI folder grant, the video list still shows the storage-permission prompt from the interstitial helper. That prompt should be the allow-folder bottom sheet instead, so users see one consistent way to grant folder access.

In VideoListFragment there are two places where the same condition is checked: ThemeUtils.isRAndNewUser(getContext()) is true and the "HIDER_URI" preference read through AppThemePrefrences.GetSharedPreference is null. In both places the code calls InterstitialHelper.StoragePermissionDialog.show(getActivity(), true). I want both branches to open AllowFolderBottomSheet.show(getActivity(), true) instead, keeping the same arguments and the same else path. The import of app.prompts.InterstitialHelper then becomes unused, so I replace it with the import for com.ixrovel.AllowFolderBottomSheet. I considered routing the prompt through the helper, but calling the sheet directly is simpler, and there is no reason to keep the helper as an indirection here.

I still need to confirm that AllowFolderBottomSheet.show accepts an Activity and a boolean, and that the boolean means the same thing as it did for the old dialog. getActivity() can be null if the fragment is detached; that risk is unchanged by this switch. A test should check that, on R or later with HIDER_URI unset, both entry points show the bottom sheet, and that when the preference is set they fall through to the else path.